The fragments listing points expose their search hint, loading and empty-state strings through Java-style getter functions, which reads awkwardly in Kotlin. These resource IDs should become abstract properties on the base XPointsFragment. Every subclass then overrides them as properties, and behaviour stays unchanged.

Right now XPointsFragment declares three abstract functions annotated with @StringRes: getSearchHintResId, getLoadingResId and getEmptyDataSourceResId. onViewCreated, the loading path and onError call them to set the search hint, show progress and show the empty message. PointOfInterestFragment overrides each one with a constant resource. Nothing in these is computed, so idiomatic Kotlin would have abstract vals instead of getter functions. When I turn them into properties, the annotation has to move to @get:StringRes so lint still checks the getter. The call sites in the base class then read the properties directly.

Any other subclass of XPointsFragment also has to switch to override val, or it will not compile. I'll probably search the project for the old method names. While I'm in the file I'll also change the non-null `type` in the result handler to String?, because the subtype fallback may be null. Tests should confirm that the hint, loading and empty-state strings are still resolved for the POI screen.